The login API's `login` and `sendSms` calls return a type, `n_2`, whose name is unclear and does not read as an RxJava `Observable`. The base model helpers expect `Observable<T>`. Both calls should return an `Observable` so login and SMS requests compose cleanly with them.

Today `LoginApi` imports `io.reactivex.n_2` and declares both `login` and `sendSms` as returning `n_2<PhoneCode>`. That name is unclear. It probably does not resolve to the `Observable` type that `BaseBatteryModel` works with in `applyRetryWithDelay`, `subscribeOnIo` and `applyLoadingAndErrorHandling`. I could wrap or convert results at each call site. It is simpler to declare the return type as `Observable<PhoneCode>`, which Retrofit's RxJava adapter can produce directly. The `@Field` names and endpoints stay exactly as they are.

The same unclear type appears in `GithubUserApi`, `InvoiceService` and `PaymentApi`, so I will change those in step. `BaseBatteryModel` also uses unclear scheduler, consumer and view types. I will move it to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>`, `Action` and `IView`. Callers of these interfaces still need a look. A test should check that `login` and `sendSms` return an `Observable` that the model helpers accept.